A playback service test hangs or tests nothing useful. It waits for the service scope's child jobs to finish, but nothing moves Robolectric's main-looper clock forward. A pending retry delay therefore never resolves. The test should advance time far enough to finish any retry wait without reaching the end of the track.

The test starts playback of listen.mp3 and waits until the service is playing. It then gets the Job from the service's private scope and waits until that job has no children. After that it checks that the page loaded exactly once, that there is no status, and that no alarms are scheduled. The problem is that under Robolectric the main looper is paused. A coroutine child that is suspended in a delay on the main dispatcher, such as a retry that waits around 5 seconds, never wakes up by itself. Waiting on real time alone either stalls or relies on luck.

I'll step the main looper forward in 100 ms increments with shadowOf(Looper.getMainLooper()).idleFor. Between steps I add a short Thread.sleep so that work on other threads can post back. The loop stops as soon as the job has no children, or after 500 iterations, which is 50 s of looper time. Small steps are better than one large idle because a large jump could also reach the end of the track and start completion handling, which would change what the later assertions see. After the loop I assert that no children remain, so a hang turns into a clear failure. The existing assertions stay the same.